The about screen's fragment base class reaches into the tracker object through field names that no longer exist. The screen tracker's fields are now named `store` for the time tracker and `analytics` for the event logger, so the about screen no longer compiles against it. Update the about screen so it builds again and still logs the opened, closed and back-clicked events with the same parameters and meta tag. The closed event must still report the measured time before the timer is reset.

AboutFragmentBase casts `viewModel.screenTracker` to DependencyHolder in three places: onDestroyView, onViewCreated and the back-click handler. It reads `timeTracker` and `reporter` from it. onViewCreated builds the "profile_about_screen_opened" params from the time tracker. onDestroyView builds the closed params with HmsUtils.createMapWithLog, calls q0.g, logs "profile_about_screen_closed" and then calls resetTimer on "about_time_seconds". The back handler logs "profile_about_back_clicked" before dismissing. The holder now exposes these dependencies as `store` and `analytics`, so every access needs the new name.

I'm keeping this a pure rename at the access sites. I won't add local aliases or a helper on the holder. Renaming is also happening in sibling screens, such as the menu search and BrimeRex list fragments, and keeping each fragment's body otherwise untouched makes review easier. The local variable stays `timeTracker`, since it still describes what the object is. The cast to DependencyHolder keeps its precondition: if screenTracker is some other type, the cast throws, as before.

Ordering is the one thing that must not move. The reset has to come after the closed event is logged, or the event would carry no elapsed time. The back event also has to be logged before `model.dismiss()`. The event names and the "screen_about" meta tag stay the same. A test should check that opening and closing the screen logs both events through the holder's `analytics` with "meta_tag" set to "screen_about". It should also check that the closed map carries the time value read from `store` before the reset. I still need to check for other readers of the old field names.